The consent screen tests cover the first-run flow, where the user picks a privacy level. They do not cover changing that level later from the settings page in the about section. A user with full consent should be able to open the settings page, go to the change-permission screen, choose a lower option, and confirm. The stored setting should then reflect the new level. The app should land back on the settings page with no leftover back-stack entries, and that page should show the updated level. This path needs test coverage so regressions in it are caught.

The existing tests build the initial consent activity, click through the cards, and assert on the stored `ConsentLevel`, the activity result, and the tracker service. The second entry point, `GdprInfoActivity`, which hosts `GdprSettingsView`, has no coverage. That flow differs from the first-run one. It starts from an already stored level. It moves into `GdprChangePermissionView`, probably as a fragment transaction. After confirming, it has to return to the settings view. So the things worth asserting are different: no activity result, but a back stack that is empty again and a settings view showing the new level's title string.

I'll seed the store with `ConsentLevel.Complete("20180831")` under the same "nl.cyrevel.gdpr.v1" key the other tests use. Then I'll build `GdprInfoActivity` with Robolectric and check that `gdprLevel` reads the complete title. Next I click `goToChangeGdprLevelButton` and idle the main looper so the transaction runs. The RecyclerView of cards needs an explicit measure and layout before view holders exist. I pick the card at adapter position 1, assuming that maps to Limited, which is worth checking against the adapter ordering. Then I click `permissionChangeView` and idle again.

The assertions pin three things. The stored setting becomes `ConsentLevel.Limited("20180831")`. `supportFragmentManager.backStackEntryCount` is 0, so the change screen was popped rather than stacked. A freshly found `GdprSettingsView` shows the limited title. I look the view up again instead of reusing the first reference, in case the settings view is recreated. The test needs new imports for `GdprSettingsView` and `GdprInfoActivity`.